The disc adapter's view holder uses raw literals and an unnecessary cast where readable framework names exist. The rotation animator's repeat mode is set to the bare number 1, and a comment explains it as "mode 1 (RESTART)". The binding result is also cast explicitly. This makes the spinning behaviour hard to read and review. The code should say what it means directly, and behaviour should stay exactly the same.

In startSpinning the holder cancels any earlier animator, then builds a new one with a 30000 ms duration, a LinearInterpolator and ObjectAnimator.INFINITE repeats. It then calls setRepeatMode(1). The value 1 is the framework's RESTART constant, so I can replace it with ObjectAnimator.RESTART without changing behaviour. The comment then no longer needs to explain the magic number, so I'll say plainly that each turn restarts until paused. I should not switch to REVERSE or any other mode, because the disc is meant to keep turning one way. The start condition stays as it is: the service instance exists, the current index is 0 or more, the service is playing, and the animator is not already started.

In initBinding the (DiscLayoutBinding) cast on DataBindingUtil.bind is redundant. bind is generic and infers its type from the binding field. Dropping the cast changes nothing at runtime, as long as that field is declared as DiscLayoutBinding, which I'll confirm. A test, or a quick check on a device, should confirm the disc still spins continuously in the same direction while playing and stops when paused.